The exam item classes pick their behaviour by comparing the item type against bare numbers 1, 2 and 4 in their switch statements. Nothing says which kind of item each number means, so the code is hard to read and easy to get wrong. These cases should refer to the item kinds by name, with behaviour left unchanged.

In ExamItemSubTitle, both parse and the view-building method switch on an int type. Cases 1, 2 and 4 select the check, test and total variants. Any other value makes parse return null and leaves view null. The numbers only make sense if you already know the mapping. ExamItemHead repeats the same literals and ExamItemSummary and ExamItemTitle repeat 1 and 2, so a mismatch in one of them would go unnoticed. I plan to use named constants on ExamItem: CHECK, TEST and TOTAL. An enum would be clearer, but it would change the int signatures and every caller that passes a type, and that is more than this cleanup needs.

I have to confirm that ExamItem defines CHECK, TEST and TOTAL as compile-time int constants equal to 1, 2 and 4. Case labels need constants, and the values must stay the same or the behaviour changes. The other three classes get the same treatment. The comment about types outside 1, 2 and 4 still holds. A test should check that parse returns a non-null item for each named type and null for an unknown value such as 3.